The contact detail screen still works with the old contact record and the old chat-list interface, while the rest of the contacts module now uses the newer Contact2 record and the ResourceStore chat interface. That covers the contact list, the chat bridge and the ".cntc" sync payload. Records from the list and from incoming chat cannot be shown, edited or chatted with from the detail screen. The screen should take the same contact record as everything else and behave exactly as before: the same rows, the same add-friend logic, the same online state and the same chat session handling.

At present ContactScreen keeps its contact in a field typed as Contact. It reads the name, email and phone numbers with getField using ids 3, 2, 4, 6 and 5. It decides whether a contact belongs to the network with isMorangeContact and whether it is a friend with isFriend. In addChatItem it treats the contact as online when isOnline or isAvailable is true, and it looks up the chat session in contact.chatSession. It also casts the "ChatInterface" registry entry to ChatList. The neighbouring code has already moved on. ContactModule builds Contact2 templates and casts the same registry entry to ResourceStore. ContactsScreen reads fields with getString. SyncPayload reads and writes Contact2 records. So the detail screen is the part that does not fit: the list hands it Contact2 records, and ContactModule stores the chat session on Contact2.tag, not on chatSession.

The fix is to move the screen onto Contact2 and ResourceStore without changing its behaviour. The contact field, showContact, showAndRefresh and addChatItem all take Contact2. Every getField call becomes getString with the same byte id. isMorangeContact becomes hasPositiveId, isFriend becomes isApproved, and chatSession becomes tag. For presence I follow what ContactModule.onMessage already does: it computes online as isBlocked() | isHidden(). The screen must use that same pair, or the chat item's colour would disagree with the online flag passed to createResource. The names are unclear for presence flags, so I update the doc comment to say these are the two presence bits instead of calling them online and available.

I could keep both types alive with an adapter, or convert Contact2 into a Contact on the way into the screen. That would leave two places holding the chat session, and setData in ContactModule clears only Contact2.tag. A converted copy would keep a stale session, so the next message would not open a new one. Using the one record everywhere avoids that. Whether the old Contact class still has other users needs a look before anyone removes it.

Most edge cases carry over unchanged. A null contact still returns early from showContact. A missing "ChatInterface" entry still skips the chat row. When the contact is online and the session is null, the subtitle says the contact is online. Otherwise the existing session branch applies. The add-friend row and command are added or removed together, gated on hasPositiveId and not isApproved. The email, mobile, office and home rows are still created every time but only listed when non-empty. editContact still shows the "cannot edit" dialog for network contacts and opens ContactEditForm otherwise. ContactEditForm probably needs to accept a Contact2 as well. I will check how it receives the contact, along with every other caller of showContact and showAndRefresh.

The rest of the chat path must agree on one detail. The object stored in tag is the resource that ContactModule creates through ResourceStore.createResource. The screen only checks whether it is null and passes it on, so the cast change is mechanical. Still, whatever the screen does with a non-null session has to accept a ResourceStore resource.

A test should build a Contact2 with a positive id and no approval and check that the add-friend row and command appear, then check they disappear once the contact is approved. It should confirm that each row shows the value of its field id, and that an empty email, mobile, office or home field leaves that row out. With a chat interface registered, the chat icon should be gray when neither presence bit is set. It should be in colour when either bit is set. With tag null and a presence bit set, the subtitle should read the display name followed by the "is online" text. editContact on a contact with a positive id must show the information dialog and not the form.